In the share bottom sheet, shareToPlatform takes a bare int named i and switches on the literals 0 to 4. buildShareInfo passes those same literals as the type of each share item. The doc comment already says the argument is one of the TYPE_SHARE_* values, but the code never uses them. A reader has to match numbers by hand to see which platform each case targets, and the two places can drift apart. The type values and the sharing behaviour must not change. The code should simply read in terms of the named share types, with a parameter name that says what it is.

Today shareToPlatform(int i, File, ShareListener) bails out if the context is not an Activity. Otherwise it switches on i. Case 0 goes to shareImageToWx, 1 to shareImageToQQ, 2 to shareImageToWXCircle and 3 to shareImageToQzone, each with an empty string as the text. Case 4 saves locally, and only when file is non-null. buildShareInfo builds the five ShareItemModel entries with the same raw 0 to 4 as their types. The meaning of each number lives only in my head and in the javadoc's mention of TYPE_SHARE_*. That is the whole problem: nothing ties the item list to the switch except matching magic numbers.

I want to rename the parameter to type and use the class's named constants in both places. The switch gets TYPE_SHARE_WX, TYPE_SHARE_QQ, TYPE_SHARE_WX_FRIENDS, TYPE_SHARE_QQ_ZONE and TYPE_SHARE_TO_LOCAL, and the item list gets the same names. Before I do, I need to confirm these constants exist and hold exactly 0, 1, 2, 3 and 4. If they are not already there, I have to declare them. For them to work as case labels they must be compile-time constant ints. An enum would be tidier, but ShareItemModel takes an int and other callers probably pass ints too, so I keep the int contract and only name the values. The javadoc also needs to say type instead of i.

Behaviour stays identical. A non-Activity context still returns early, and an unknown type still falls through without calling the listener. The local-save case still drops a null file silently, while the platform cases still pass file along unchecked. I am not touching any of that. I'll also check whether any other class calls shareToPlatform with literals. Those callers would keep working, but they might be worth pointing at the constants later. The same kind of cleanup is happening in other places, where media types and a request code get names.

A test should pin down the type-to-platform mapping. buildShareInfo should still produce types 0 through 4, in order, for WeChat, QQ, Moments, Qzone and save-to-local. Each type passed to shareToPlatform should reach the matching ShareFacade method.